The Wi‑Fi setup screen for the Dravilia 2 remote is hard to read and maintain. It calls library methods through unclear one- or two-letter names such as `a()`, `b()` and `S()`. These names say nothing about what happens: clearing subscriptions, chaining observables, getting the fragment manager, showing or dismissing dialogs, or logging. Every call should use the libraries' normal descriptive method names, so the code reads clearly and builds against those APIs. The screen's behaviour must not change. The same cleanup is being done across the other Dravilia screens.

The activity works with RxJava subscriptions, the support fragment manager, dialog fragments and Timber, but most of its calls into those libraries use a short, unclear name. `subscriptions.a()` with no argument empties the composite, and `subscriptions.a(s)` adds to it. `.b(...)` takes a `Func1` returning an `Observable` and chains it. `.a(subscriber)` attaches the `ErrorHandleSubscriber`. `S()` is passed to every `FullscreenDialogFragment` helper where a `FragmentManager` is expected. Inside the nested dialog, a bare `a()` closes it. None of this can be understood without checking the signatures, and these calls probably do not resolve against the published library APIs.

I read each call's meaning from its arguments and its context, then use the descriptive name. On `CompositeSubscription`, the no-argument call becomes `clear()` and the one-argument call becomes `add(s)`. The observable chain becomes `flatMap(...)` followed by `subscribe(...)`, which fits a `Func1<EncryptedData, Observable<List<String>>>` and a subscriber. `S()` becomes `getSupportFragmentManager()`. In `showSsidDialog`, `S().a("callback")` becomes `findFragmentByTag("callback")`, and `ssidDialog.a(S(), "dialog")` becomes `show(getSupportFragmentManager(), "dialog")`. `Timber.a` becomes `Timber.d`, and the dialog's `a()` in `onClickCancel` and after the Bluetooth-enable check becomes `dismiss()`. The companion files apply the same mapping: `getEventBus().b/c` becomes `register/unregister`, `.c(...)` becomes `map`, and fragment transactions use `beginTransaction/replace/addToBackStack/commit`. That confirms I am reading the names consistently.

One choice needs care: `clear()` versus `unsubscribe()` for the no-argument call. `requestSsidList` empties the composite before connecting and again in `onConnected`, and only then adds the new subscription. The password-send path also empties it before reconnecting. The composite has to stay usable after being emptied. `clear()` allows that; `unsubscribe()` would make every later `add` unsubscribe immediately. So `clear()` is the name that keeps the current flow working, and I use it in `onDestroy` too, which matches the other screens.

Behaviour should be identical. I keep the existing `new Object[0]` vararg on the Timber call and the log text as they are. The dialog target still comes from the fragment tagged "callback", with request code 10. The progress helpers keep their arguments, such as `cancelable`, the message and the 100 maximum. The handler posts stay as they are. `findFragmentByTag` may return null if no "callback" fragment exists, and `setTargetFragment` then gets null exactly as before. I am not changing that here.

Outside this file, the same renaming is needed wherever these opaque names appear: the set-position setup activity, the home fragment and the door-sensor settings activity, plus other screens still to be checked. `Dravilia2RemoteWifiSetupActivity$7` is built here with its current arguments. I am not touching its body in this file, but it probably uses the same kind of calls and needs a look too.

A test should first show that the activity builds against the library APIs. Beyond that, it should pin down the behaviour the rename must keep. Calling `requestSsidList` twice still delivers SSID results after the first clear, which proves the composite stays reusable. `onDestroy` cancels a pending SSID request. The cancel and Bluetooth-enable paths in the dialog close it. Timeout, disconnect and write-error callbacks all remove the fullscreen progress dialog.